Several helper methods in AppObjects still hold leftovers that do nothing. There are Resources lookups whose result is never read and an Activity local that is assigned but never used. The cleanup routine also nulls the same fields twice. These produce IDE and lint warnings and make the helpers harder to read. The class should lose this dead code while every view it builds and every reset it performs behaves exactly as it does today.

In AppObjects, the smButton, Button and ImageView factory methods each call currenActivity.getResources() into a local named res, and nothing ever reads it. The backgrounds come from setBackgroundResource(image) or a colour. setNewLayout fetches appObjectsInstance.mainActivity into currenActivity and only ever uses window_width, window_height, std_width and std_height. The cleanup method sets mainActivity, mGLView and homeView to null and then nulls homeView and mGLView a second time. All of this is dead code. getResources() has no side effect that the factories depend on, so dropping those locals changes nothing. The factories still need currenActivity to build their views, so that local stays in them. setNewLayout does not need it at all, so I remove it there completely rather than just silencing the warning.

The same kind of cleanup goes into the sibling classes at the same time. In Home that means the unused Resources, Typeface, DisplayMetrics and Display locals and their now-dead imports. MusicManager, the renderer and Play have matching unused locals. For AppObjects I should check afterwards whether the Resources import is still used anywhere in the file, and remove it if not. No test should detect any difference. The best check is that the project still compiles and that the created views keep the same sizes and positions.